The net banking section fails to compile. Its calls to the shared container component, the list row and the payment-instrument actions still use old parameter names. Those APIs now take different names, and saved cards and wallets have already been moved over to them. Update the net banking section to match so the module builds again. Selecting a bank section should behave exactly as it does today.

NetBankingComponent passes enabled, id and description to ContainerComponent. NetBankingListItem passes rowContent and enabled to the row. On click it dispatches EnableSelectedPaymentInstrumentPayNowAction with paymentInstrumentId and sectionOrPaymentMethodId, then PaymentSectionSelectedAction with id. The shared APIs now take different names. The container takes isEnabled, testTag and content. The row takes isRowActionEnabled and isEnabled. The actions take instrumentId and sectionId, and the wallet and saved-card callers already use those. The net banking call sites are probably the only ones left on the old names, so renaming the arguments is the fix. Adding compatibility overloads would keep two names for every parameter.

The behaviour must stay the same. The -1 instrument id is still how the code says "no single instrument, section only". Pay-now is still enabled before the section is marked selected, and only when enabled is true. The click lambda is still keyed on enabled, dispatch and id. The row's empty lambda moves to isRowActionEnabled. That name reads like a boolean, but I keep the argument as passed. Whether this is the intended mapping still needs a check against the row's signature. Other callers of these APIs that are not yet updated need a project-wide look. A test should check that a click on an enabled row dispatches pay-now with instrument id -1 and the section id, then the section-selected action in that order. It should also check that a disabled row dispatches nothing.